The card adapter no longer compiles against the reworked card modifier API. The top-level helper functions it calls, which take a modifier as their first argument, are gone, and the layout binding's media and supporting-text containers have new names. The adapter must build, bind and unbind cards exactly as it does now, with views added once at creation and only actions applied on bind.

Right now `CardViewHolder` calls free functions such as `applyMediaCardActions(media, binding.media, item)`, `unbindCompactCardActions(card, binding)` and `addMediaCardViews(media, binding.media)`. Each one takes a modifier and either `CardLayoutAltBinding` itself or a container from it. The modifier module has been reshaped: other screens now pass `CardModifier`, `MediaCardModifier` and `LayoutModifier` directly instead of calling `Default*Modifier.build()`. These helpers probably now exist as extension functions on the modifier types, so the old call shapes no longer resolve. The binding's child containers also appear to be `cardMedia` and `cardSupportingText` now, where they were `media` and `supportingText`. I'll switch every call to receiver form, for example `media.applyMediaCardActions(binding.cardMedia, item)`, and point them at the new container names. I'll keep the current order in create, bind and unbind so that view addition and teardown behave as before. The `dimensionRatio` line stays as it is.

I won't add local wrapper functions to keep the old signatures. That would hide the new API, and the other call sites have already moved over. I still need to check that the binding IDs really were renamed in the layout XML, and that the extensions' parameter order matches. A useful test inflates a holder, binds an item and then unbinds it. It should assert that the media and supporting-text views are added once, and that after unbind they are hidden rather than removed.